The notification-processing handler reads the cached inbox message object from JSON using a Gson type token defined somewhere outside the handler, under a hard-to-follow name. I want the handler to own its type token, so the deserialization is easy to find and understand. The cached notifications must still parse into the same message object.

When no `messageObject` is passed in, the handler deserializes `messageObjectSerialized` with `service.gson.fromJson`. For the type it calls `getType()` on a new `SlyGcmIntentService$ProcessNotificationsHandler$1(this)`. That class is not defined here, and its name says nothing about what it does. I'll define a static nested class inside the handler, `MessageObjectTypeToken`, that extends Gson's `TypeToken<SlyGcmIntentService$MessageObject>`, and use it at that call. This needs an import for `com.google.gson.reflect.TypeToken`. I'm keeping the constructor argument and storing it in a `handler` field so the call shape stays the same, even though the token doesn't use it.

Subclassing `TypeToken` is what records the generic parameter, so the nested class has to be a real subclass. An inline raw class reference would lose that. The old `$1` class probably becomes unused and needs a look to see whether it can be deleted. A test should feed a serialized message object through this path and check that `messages` is populated. It should also cover the case where `messages` is null, which should still log "No notifications were found to process".